Every call we make to a Supabase edge function repeats the same try/catch. supabase-kt's invoke throws a RestException on a non-success status, and each call site catches it and pulls out the response so our own status check can read the edge error body. This appears twice in the triage repository, and the garage and order repositories do the same thing again. I want this behavior defined in one shared place and used by every edge call, so it cannot drift between copies. What each call returns and how errors are reported must stay exactly as they are now.

At the moment, both triage calls to "triaje-experto" in this repository wrap supabase.functions.invoke in a try that catches RestException and evaluates to e.response. Each has the same comment explaining why. The code after that reads bodyAsText and then checks response.status.isSuccess(), so the error body comes out of a failed response instead of becoming an exception. GarageRepository and OrderRepository, which calls "operaciones-taller", contain the same block. Four copies of this means a later fix could land in one place and miss the others.

I'll put a small helper in core.network that takes the call as a lambda, catches RestException, and returns e.response. I'm making it suspend inline. Because of the inline, the lambda can call the suspending invoke without the lambda itself being declared suspend. I could also have written an extension on the functions plugin that takes name, body and headers, but the call sites pass different arguments, some named and some positional, and OrderRepository uses the c.functions(...) form. Wrapping the whole call keeps each call site's arguments as they are. The catch covers only RestException, the same as today, so any other exception still propagates to the surrounding runCatching or try. The now-unused RestException import has to go in every file that uses the helper.

For tests, the useful case is a RestException thrown from the call: the helper should return its response, and a non-success status with its body should still reach the caller's status check. A successful call should come back unchanged, and any other exception type should pass straight through.